In the ICICI cash deposit screen, the click handler for the quick-amount buttons keeps its running total in a local variable called `a`. The name says nothing, so it is hard to see at a glance that this value is the deposit amount being built up and compared against the maximum. Please give it a descriptive name so the handler reads clearly. The screen must behave exactly as it does today: same increments, same max-amount check, same error message, same field updates.

`onClick` reads the current text of `amountEdit` into a local `int a`, or uses 0 if the field is empty. It then adds 500, 1000 or 2000 depending on which of the five buttons was tapped, and plays the zoom-in animation on that button. If the result is above `maxAmount`, it shows the error through `UiHelper`; otherwise it writes the result back into the field. Nothing is wrong with the logic. The only problem is that `a` tells a reader nothing about what it holds.

I'll rename it to `amount`, since that is exactly what it is and it matches `amountEdit` and `maxAmount`. It is a method-local variable, so I only need to update its declaration and every use inside `onClick`: the parse, the zero default, the five increments, the comparison and the `setText` call. Nothing outside the method refers to it. I'm not restructuring the if/else chain or touching the parsing. Buttons three, four and five all add 2000, and an empty or non-numeric field is handled the same questionable way as before. Both look like possible issues, but changing them would alter behaviour, and that doesn't belong in a rename.

Since behaviour must not change, a test would check the existing outcomes still hold. An empty field plus button one should give 500. A sum that stays within `maxAmount` should be written back to the field. A sum that goes over it should leave the field unchanged and show the error message. A successful compile is the main check that no reference to `a` was missed.